On the location search screen, typing an address and pressing Enter closes the screen, but the typed place is never saved. The geocoder works out the coordinates and then drops them. Only a picked suggestion updates the saved location. Typing a full address and confirming it should save its coordinates, so the app's location actually moves to where the user asked.

In LocationSearchActivity, the search runnable builds an AddressGeocoder from the query, calls geocode(), and turns the latitude and longitude into strings. It calls LocationPrefs.saveLocation only when a suggestion was picked. With typed text it computes the coordinates, throws them away, sets the result and finishes. Fixing this properly means using geocode()'s boolean return. Typed text should be saved only when the geocoder found something, so a failed lookup doesn't overwrite the saved location with default coordinates. Typed text has no city of its own. I'll keep the already saved current_location and current_city values and save the new coordinates, with the query as the address. I'm not guessing a city from the geocoder result.

The test should drive the real path. It opens the activity, types a Chinese address into et_search_location and dispatches an Enter key down. A Robolectric shadow of android.location.Geocoder reports isPresent as true and returns one Address at 39.9897, 116.3164. The search runs on another thread, so the test waits up to 5000 ms for the activity to finish. Then it checks that current_latitude and current_longitude in the share_location prefs are exactly "39.9897" and "116.3164". That pins down the string formatting as well as the save.